When I ask the PostgreSQL dialect for only the paging filter expression and also pass a list of fields to return, the result comes back wrapped in a field-selecting subquery rather than the bare clause. Callers that splice the expression into their own SQL need just the offset/limit text.

In the PostgreSQL branch of getRecordPagingFilter, the builder prepends "select <fields> from (" and appends ") " plus a generated alias whenever fieldsToReturn is non-null and non-empty. It does not check onlyFilterExpression. So in filter-only mode with fields given, the bare clause probably ends up inside a select that makes no sense as a fragment. The fix is to skip that wrapping when onlyFilterExpression is set. Filtering the field list earlier would be a wider change than this one condition. Wrapping with no fields, or with an empty list, stays as it is.

In the same file, the row-number filter for a lone first record currently uses ">= firstRecord". Unlike the both-bounds case, it does not shift by one, so I am aligning it to firstRecord + 1. The test should pin down that PostgreSQL with fields ["name"], bounds 10 and 19, and filter-only mode yields exactly "offset 10 limit 10".